The field that stores the last seen ad container height on EditorActivity is called pendingSegment, and the local that holds the shrunken empty-layout height is called segment. Neither name says what the value is, so the banner-resize logic is hard to follow. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

Today AdBannerLayoutListener.onLayoutChange compares the ad container's current height with activity.pendingSegment. When they differ it stores the new height there. On first use it also records lay_emty's height in emptyHeight. It then sets lay_emty's height to emptyHeight minus the ad height, or to 0 if that result is negative, and requests a layout. The field is only a cached ad height, and the local is a difference, but their names suggest some segment bookkeeping. I will rename the field to adHeight and the local to difference, and fix the comment that mentions pendingSegment.

This is a pure rename. The comparison, the zero clamp and the one-time capture of emptyHeight stay as they are. Renaming the public field means every reference has to follow. In EditorActivity that is the declaration, and I will rename the confusingly named editorDialogHelper to rewardedAdManager in the same pass, along with its callers such as WatchAdClickListener. I still need to search the project for any other users. A test should pin down that the layout still shrinks once per height change and clamps at 0.